The post list shows likes and row content wrongly. A post with likes shows the word "赞" instead of its count unless the current user has liked it. When rows are recycled while scrolling, a post can keep the gender icon or the pictures of the post shown before it. Tapping like can also count up or down from whatever number the reused row happened to show, so the wrong count is saved. Each row should show its own post's like count, icon and pictures, and liking should always start from that post's real count.

Binding a row in the post adapter picks the like text from getIs_zan(), so whether a number or "赞" appears depends on whether the current user liked the post, not on how many likes it has. A post with several likes from others but none from me shows "赞", which is wrong. The comment above that check also calls the text the thing zanSetView counts from, which ties the two bugs together. I want the text to follow getZan(): the count when it is above zero, "赞" otherwise.

The other binding bugs come from view recycling. The gender drawable on nameTopic is only set inside the branch that handles a known sex. When that branch does not run, the row keeps whatever drawable the recycled view had. The three picture views are only set inside the branch that has pictures. A post without pictures can therefore show images from an earlier post. Each branch needs an else that resets the view: clear the compound drawables on the name, and set imageTopic1 to imageTopic3 to GONE. I could reset everything at the top of the bind instead, but adding else branches keeps each reset next to the code that sets it.

zanSetView reads zan.getText() and counts from that string. By the time the click is handled, the view may be showing another post, or text written by an earlier toggle that never reached the list. I would rather compute the starting value from list.get(position).getZan(), using the same mapping as binding: the number if it is above zero, "赞" if not. The existing logic can then run on that string unchanged. Liking from "赞" gives "1", liking from a number adds one, unliking from "1" gives "赞" and zero, and unliking from "赞" leaves the text and records zero. Keeping the string form avoids rewriting the branch structure and keeps the same edge cases. After setListZan, which probably stores the new count and state into the list, I call notifyDataSetChanged. Every visible row then rebinds from the list, so the tapped row and any other row showing the same post agree with the stored data. The direct setText calls become partly redundant, but they give immediate feedback and do no harm.

Nothing outside this adapter should need to change. The click listener still receives the same arguments. I should still check that setListZan really writes zanNumber into getZan(), because the new reading depends on that. Calling notifyDataSetChanged on every tap costs a full rebind, which is fine for a list this size.

A test should check a post with zan above zero and is_zan 0 shows its count. It should check a recycled row whose post has no pictures hides all three image views, and a row without the gender branch has no end drawable on the name. It should also check that toggling like on a row whose TextView holds stale text saves the list count plus or minus one, with "1" going down to "赞" and zero.